The coroutine bodies in ResumableLambda reach ordinary Kotlin and Android operations through small project-local wrappers. Reading a file's text, sorting a list with a comparator, checking whether a coroutine context is still active, asking whether a log level is enabled and getting the empty coroutine context all go through helper objects. They add indirection, have to be kept in step with the real APIs, and make the code harder to read. The bodies should call the standard library, kotlinx.coroutines and android.util.Log directly. Behaviour must stay the same: same manifest parsing, same ordering, same logging guards, same merged-stream context.

Today the manifest-reading body loads each file with StdHelpers.readText, which reads all bytes and decodes them as UTF-8. It then sorts the readable manifests with ListOps.sortedWith(readable, ManifestOrder(10)). The frame-ticking loop stops once ContextOps.isActive(scope.coroutineContext) turns false. The close paths guard their Log.d and Log.w calls with LogChecks.isLoggable("CXCP", 3) and ("CXCP", 5). The stream-merging body builds its MergedStream with AwaitOps.emptyContext(), which returns EmptyCoroutineContext.INSTANCE. Each of these is a thin pass-through to something Kotlin or Android already offers.

Since this is Kotlin source, the direct forms are just better. File.readText() defaults to UTF-8, which matches the helper. List.sortedWith is the stdlib call that the ListOps helper probably wraps. The CoroutineContext.isActive extension from kotlinx.coroutines replaces ContextOps. Log.isLoggable replaces LogChecks, and the EmptyCoroutineContext object replaces the AwaitOps accessor. I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.isActive; Log is presumably imported already, since Log.d and Log.w are used. I could keep the wrappers and only tidy the call sites, but that keeps the extra layer this work is meant to remove.

Edge cases are few. readText can still throw IOException inside the existing try block, so the fallback handling of unreadable manifests is unchanged. The isActive extension probably behaves like the wrapper for a context with no Job, but I'll confirm what ContextOps.isActive returns in that case, because the tick loop's exit depends on it. The log levels stay at 3 and 5 with the same tag. Once ResumableLambda stops using them, I can delete StdHelpers.readText and AwaitOps.emptyContext with their now-unused imports. Elsewhere, CompositionState and MultiAction move from ListOps, NoItems and NoEntries to CollectionsKt and MapsKt. Before dropping ListOps, ContextOps and LogChecks entirely I still need to check for any remaining callers.

Tests should pin down the behaviour, not the plumbing. Manifest loading should still parse id and createdAt from UTF-8 JSON, order the results by ManifestOrder, and skip unreadable files. The frame loop should return Unit once its scope is cancelled. The close paths should log only when the tag is loggable at DEBUG or WARN respectively. The merged stream should complete with the first value any source yields.